The resource classes (mesh, hotspot, access point, system, network, certificate, wireless primary and secondary) build their nested property tables with the `ValueMap` constructor, passing a bare `0` as the last argument. Nobody reading these calls can tell what that `0` means or that it selects a name/value-pair table layout. The same magic number is repeated dozens of times across the resources, which makes it easy to pass the wrong value and hard to change later. These call sites should state the intended table layout by name so the code documents itself. The produced output must not change.

Each `getMap`/`addX` helper and each `executeMapping_internal` in the `AbstractMesh` resource builds a top-level `ValueMap` with four arguments: a name, `ModelParameters.NAME_VALUE_TITLE`, a title string, and `0`. The mesh helper does this for "mesh" in two places, and for its nested "encryption", "advanced" and "channelNumber" maps. The title constant already hints that these are name/value tables, but the last parameter is a raw integer. I think it is a table-kind selector, and `0` probably means the name/value-pair layout. I'm replacing it with a named constant on `ValueMap`, `TABLE_NAME_VALUE_PAIRS`, so each call says what it builds.

I want the constant to live on `ValueMap` rather than in `ModelParameters`, because the constructor owns the meaning of that argument and callers will find it next to the class. I could add a new overloaded constructor that drops the fourth argument. That would hide the choice instead of naming it, and it would pull a default into the constructor that I'd rather not decide here. The constant must equal `0` exactly, or the rendered output changes. I still need to check the `ValueMap` definition and confirm how it reads the parameter.

The same edit has to go into every resource that passes this `0`: hotspot, access point, system, network, certificate, and wireless primary and secondary. While in the access point and certificate mappings, I'll also drop an unused `ProcessResult result = null` local. A test should build one map with the constant and one with the literal `0`, then check that their serialized output is the same. That pins the value down. Existing rendering tests for mesh and hotspot output should pass unchanged.